The test setDefaultWritesTheFactorySettings hand-builds its own latch and WriteCallback. Its onError does nothing, so a failed write is never reported and the test only times out after 20 seconds. The test should fail at once, showing the write's error, and read like the fixture's other write tests.

Right now setDefaultWritesTheFactorySettings creates a CountDownLatch and an anonymous WriteCallback. onSuccess counts down and onError is empty, and the test asserts that await returns within 20 seconds. If setDefault reports an error, the test waits the whole timeout and fails on a bare assertTrue, with nothing saying what went wrong. BeaconConnectionFixture already has write(connection, config), which collects the error through an AtomicReference, but it is tied to setBeaconCharacteristic. So I'll pull its body into an overload that takes a Consumer<WriteCallback>. The old overload then delegates to it with a lambda that calls setBeaconCharacteristic, and the test can pass connection::setDefault. Copying the latch logic into the test instead would leave two versions to keep in step.

With that, the test asserts the returned error is null, and the byte checks on 0x82, 0x83 and 0x84 stay as they are. The CountDownLatch import in this test is no longer used, so it goes. TimeUnit is still imported, and I should check whether anything else in the file still uses it. I also need to confirm that the timeout and error handling in the extracted helper match what callers of the config overload expect.